The episode-id accessor in the model package carries an unclear "2" suffix (eid2 / getEid2), and callers across the app import it under that name. We want it renamed to plain eid / getEid everywhere, so that the id accessor reads naturally and nothing refers to the old name.

StationEpisodePresenter imports eid2 from the model package. Its shownotes handler reads the cached episode wrapper and, if eid2 is non-null, builds shownotesUrl(eid) and, if that URL is non-null, shows the image. The click is tracked whether or not the id is present. The suffix is unclear and inconsistent with neighbours like podcastPid, though title2 keeps a similar suffix. The accessor is being renamed in the model package to eid and getEid, so every caller has to follow. Here that means the import and the one call site, with no change in behaviour: the null checks and the unconditional tracking stay as they are.

I am not keeping a deprecated eid2 alias. A hard rename makes the compiler flag every stale use, and the other presenters and PlayOrBuyView are updated in the same pass. Files beyond these may still use the old name, so I still need a project-wide search. A test should pin down that the shownotes click shows the image only when an id exists and a URL resolves, and that the click is still tracked when the id is null.